When the database call fails in RoleAdministrator.addResposibility or removeResposibility, the SQLException is printed and then swallowed. The caller sees a normal return and believes the responsibility was granted or ended. Callers need these failures reported as an EBSException so they can react to them.

Both methods run a callable statement. Inputs come first, followed by status and message out parameters. The catch block for SQLException only calls printStackTrace, so a lost connection or a failing call reaches the finally block and returns normally. The javadoc even promises this. A caller such as the console's add-responsibility path then prints "Responsibility added successfully" although nothing happened. A non-SUCCESS status already surfaces as EBSException elsewhere in this code. Wrapping the SQLException in EBSException with its message therefore gives callers one unchecked type to handle, and the public signatures do not need a throws clause. I keep the printStackTrace for the log, throw inside the catch, and let the existing finally still close the callable statement.

The javadoc of both methods needs rewording. The same swallowing probably exists in UserAdministrator and DBUtil, so those should get the same treatment. A test should close the connection and then assert that both methods throw EBSException.